When media sources are set on the bridge, the engine's preparation, its playback-state changes and its track callbacks all run inside that one call. Listeners are invoked re-entrantly before the caller regains control, and the start notification arrives after the stop and track notifications. Preparation should be posted to the main looper, with the start notification delivered first, so callers see a predictable order.

Today `setMediaSources` on the bridge probably drives preparation synchronously. That is why the tests can assert `STATE_BUFFERING` then `STATE_READY`, a duration of 4000, and audio overrides straight after the call. It is also why the session test records "onStop", "tracks 2", "onStart", with the start callback last. In that test the main looper is already idled after the wrapped `PeriodManager` source is set, yet the order still ends with "onStart". So the start signal is likely emitted only after the synchronous preparation work has finished. I want `setMediaSources` to report the start at once and post the rest of the preparation to the main looper. Callers then get control back before any state or track listener fires.

The other code paths need a look so they also post to the main looper rather than run inline. Tests that inspect state after `setMediaSources` must idle the main looper first. That applies to the state/duration test and the audio `selectQuality` test. The session test should pin the new order of "onStart", "onStop", "tracks 2" after idling. It should still show the active period as a `PeriodUid.PlaylistUid`. The tests should confirm that nothing is lost when the posted work runs later, with the same state sequence and duration as before.